The goods circle player item binding still expects the old livedata wrapper types for its observed fields: price, name, flag, loading, discount and the rest. The view models and the other generated bindings are moving to the shared observable package. As a result, this binding no longer matches what it is handed. It can fail to compile, or it can throw a cast error as soon as a field fires a change. It should accept the same observable types the rest of the app now uses. Every field must still trigger a rebind exactly as it does today.

Right now `onFieldChange` in `GoodsDetailBinding` switches on the local field id across 18 slots, 0 through 17. It casts the incoming object to a concrete wrapper type and hands it to a per-field handler. The wrappers come from the `livedata` package: `BooleanLiveData`, `IntLiveData`, `StringLiveData`, and `ObjectLiveData<GoodsDetailModel>` for the list slot. Each handler does the same thing. When `fieldId` equals `BR._all`, it ORs its own bit into `dirtyFlags` under a lock, from `0x2L` for price up to `0x20000L` for countdown. Any other field id returns false. Slots 0 and 9 take a `GoodsDetailModel` directly and are not wrappers at all.

The problem is that the values flowing into these slots are moving to `observable.ObservableBoolean`, `ObservableInt`, `ObservableString` and `ObservableRef`. The other bindings that change alongside this one make the same move: the live player, publisher and view-pager bindings swap their livedata types for these, except the publisher's `livedata.LongLiveData`, which stays. If this class keeps casting to the livedata types, one of two things happens. It either stops compiling once those imports go away, or it hits a ClassCastException the first time a field reports a change. So the job is mostly a type substitution. Each Boolean wrapper maps to `ObservableBoolean`, Int to `ObservableInt`, String to `ObservableString`, and the generic object wrapper to `ObservableRef<GoodsDetailModel>`.

I could have loosened the handler parameters to `Object`. The handlers never read their argument, so that would remove any dependency on the wrapper type. I'm not doing that. Every other binding in this set keeps typed handlers, and the typed cast in the switch is the one place a wrong wiring shows up early. Keeping the same shape also keeps this class readable next to its siblings. I'm also deliberately not touching slot numbers, the `BR._all` check, or the dirty-flag bits. The rebind logic is correct and independent of which wrapper class delivers the notification. Renumbering anything would desynchronise the flags from whatever reads them in the execute step.

There are a few edge cases. The `ObservableRef<GoodsDetailModel>` cast is unchecked, as the old one was, so a mismatched generic argument would only surface later when the value is read. The two `GoodsDetailModel` slots stay as they are. The unknown-slot fallthrough still returns false. I should also check that the new observable types actually dispatch change notifications with `BR._all`, or with something the handlers accept. If they report a specific field id instead, every handler would silently return false and nothing would redraw. I'm inferring that they behave like the old ones, and I still need to confirm it.

Beyond the cast and handler signatures, the rest of this class probably holds local variables typed as the old wrappers in its bind step, and calls that unwrap their values. Those need the same swap and are worth a look. The view model feeding this binding has to expose the observable types. The sibling bindings are moving in the same direction, so the whole group should land together. Stray references to the `livedata` package elsewhere would break the build once it goes away.

For tests, I would bind a fresh item and view model, then change each of the 18 observed values in turn. Each change should request a rebind and set exactly its expected dirty bit. The test should also pin down that a notification with a field id other than `BR._all` returns false and leaves the flags untouched. An out-of-range local field id should return false. Passing an observable of the wrong kind into a slot should fail at the cast, not later.